Several views build layout parameters from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In SocialPlayerView this happens when sizing the pager or player and when adding the loading spinner. Readers have to remember what the numbers mean. The wanted outcome is the same sizing behaviour with self-explanatory values, applied consistently across the affected views.

In SocialPlayerView the pager or player gets a ViewGroup.LayoutParams of (-1, 0), and the comment beside it has to explain that -1 means full width. The centred ProgressBar used as the loading view is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Both values are the framework's sentinels, so behaviour is fine today, but the intent is hidden. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are exactly -1 and -2, so layout does not change. The explicit 0 height stays as is because it is a real size and not a sentinel.

The same cleanup applies to the other views doing this: the snackbar, the popovers, the banner, the watch-and-more container, seek-bar markers, the reporting dialog and the watch-and-browse controller. Files that lack an android.view.ViewGroup import need one. I leave alone any -1 that is not a layout dimension. An example is the default passed to extras.getInt, which is an ordinary fallback value. Because nothing changes at runtime, no new behavioural test is needed. Existing layout or screenshot tests should keep passing, and compiling confirms the imports resolve.